The audio session playback notification channel should be created as a quiet, low-key channel. It should carry a description, show no launcher badge and play no sound. A foreground playback notification that chimes or badges the app icon is a nuisance during a session.

When `NotificationChannels2.getPlaybackChannel(nm)` returns null, `SanctuaryPlaybackService` builds the channel through four generic steps: `beginChannelSetup`, `configurePlaybackChannel`, `applyChannelOptions` and `finishChannelSetup`. From those names I can't tell which options end up set, so sound and badge handling are unclear. I want the setup to state its intent directly. After `createPlaybackChannel`, I'll call `describePlaybackChannel`, then `hideBadge` and `clearSound`, then pass the channel to `nm.createNotificationChannel`. The leading `NotificationChannels3` call becomes the no-op `doNothing`, which probably keeps the call order intact while dropping the old setup work. I still need to confirm that those helpers exist with these signatures.

One edge case matters. The null check stays in place, so an existing channel and the user's settings for it are untouched. Installs that already created the channel keep whatever sound and badge it had, and only fresh channels get the quiet options. A test should create the channel from scratch and assert that it has a description, no badge and no sound. It should also check that an existing channel is not replaced.